The index status listing, grouped by job ID, sometimes comes out in an unstable order or fails to sort when some jobs lack a start or end time. The comparator used for sorting is inconsistent in those cases, so sorting can break. The wanted order is newest start time first, with jobs lacking a start time placed last. Ties should fall back to newest end time, with jobs lacking an end time last.

The comparator in IndexStatusServiceImpl compares by getJobStartTime when both jobs have one. Otherwise it compares by getJobEndTime when both have one. Otherwise it returns -1 no matter which job is first. That last branch breaks the comparator contract. compare(a, b) and compare(b, a) both give -1, and it never returns 0 for two equal entries. Java's TimSort can then throw "Comparison method violates its general contract", or just produce an order that depends on input. Mixing fields is also not transitive. Two jobs with start times get ordered by start, two without get ordered by end, and a chain across these groups can form a cycle.

I'll make it a proper lexicographic order. Start time comes first, descending, and a present start time sorts before a missing one. Only when start times are equal, or both missing, do I compare end time the same way. If both keys tie or are both missing, it returns 0. I could have used Comparator.comparing with nullsLast and reversed, but reversing around nullsLast is easy to get wrong, and an explicit version mirrors the existing style. Tests should cover a mix of null and non-null start and end times and check the order. They should check that sorting a large shuffled mix never throws, and that equal entries compare as 0.